NewsMoreViewModel and the other view models refer to their base class, result holders and null-check helper through short, opaque names such as d0, v and g_2.e. That makes the code hard to read, hard to search and hard to connect with the standard Android and Kotlin libraries. The wanted outcome is that these view models use the real lifecycle and Kotlin runtime types directly, with no change in behaviour.

Today NewsMoreViewModel extends d0. It holds its two result holders, tabMoreSectionsResult and moreListResult, as v instances, and checks the repository argument with g_2.e(repository, "repository"). The names carry no meaning. Judging by how they are used, they are probably ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter, so I point the class at androidx.lifecycle.ViewModel and MutableLiveData and at kotlin.jvm.internal.Intrinsics. The class keeps the same fields, the same constructor and the same rule that the constructor loads nothing. I only change names. Adding a wrapper or an alias would keep the indirection in place, which is the thing I want to remove.

This is not a one-file job. Sibling view models such as NewsDetailViewModel, MusicMenuViewModel and MovieMainViewModel use the same aliases and need the same treatment. Some also use g_2.l, which maps to throwUninitializedPropertyAccessException, and some launch coroutines through helpers that map to BuildersKt.launch with the viewModelScope and the IO dispatcher. Callers that observe these fields should still work if the types really match, but that needs a look. A test should confirm two things: a null repository still throws with the name "repository", and both holders start out empty.